When the GPS bypass request succeeds, the app only closes the progress dialog and shows nothing else, so users cannot tell what the server said. After a successful reply, the trimmed server response text should be shown to the user with a "GPS Status" title.

Right now onServerRespondsWithSuccess takes the text from mResultText.getResponseText() into ReturnValue and looks for "<!DOCTYPE" with indexOf, probably to cut off trailing HTML. Then it dismisses progressDialog if it is still showing. A comment in that callback even says nothing reaches the user beyond the dialog closing. So the trimmed message is kept and then thrown away, and the user gets no confirmation or error text.

I'll build an AlertDialogManager and call showAlertDialog with getActivity(), the title "GPS Status", ReturnValue and true. I'll do this after the progress dialog is dismissed so the two dialogs don't stack, and I'll drop the stale comment. I use the project's existing alert helper, not a Toast, because the message may be long and should stay until the user dismisses it. I still need to check what the boolean argument means in showAlertDialog. One edge case: getActivity() can be null if the fragment is detached before the reply arrives, so that is worth guarding or testing. A test should confirm the dialog shows the trimmed text, not the raw response.